The Squeak player class is hard to read and maintain. The moron AI and the special move build and clear input flags with raw hexadecimal shorts, so nobody can tell which key a value means without looking it up, and a wrong digit would slip by silently. The class also carries casts that do nothing, such as going through Object or casting list elements to Gun, plus an import that only those casts need. Please clean this up so the key handling names its intent and the casts go, with no change to how Squeak or its spawned clones behave in game.

Squeak has two places that handle input flags. In specialMove, KeyFlag.del is called with (short)0x0040 to mark that a special was used. ActionMoronAI.run picks a random number and, for certain cases, forces an "input" action with a new KeyFlag built from raw values: 0x0001, 0x0002, 0x0020, 0x0010 and 0x0000, with 0x0020 again in case 9. The comment on the special line is the only hint of what any of these mean. The same code also casts through Object before casting to ActionCharacterStatus or ElementPlayer, and casts s.gl.get(0) to Gun before setting ammo and owner.

The fix is to use KeyFlag's named constants in place of the literals. Because nothing else in the project is being edited, the constants have to exist already, and I need to confirm each one matches its literal: SPECIAL is 0x0040, LEFT is 0x0001, RIGHT is 0x0002, FIRE is 0x0020, JUMP is 0x0010 and NONE is 0x0000. I also need to confirm they have a type that KeyFlag's constructor and del accept without a cast. If any value differs, the AI would press different keys, so this check matters more than anything else here. I am deliberately not adding local constants to Squeak. That would just spread the same key mapping into one more place.

The Object casts are harmless but add noise. A direct cast from the return of getAction, or from me, to the target type should compile, as long as the declared types are not unrelated classes, which is probably true given the class hierarchy. For the Gun casts, s.gl is probably a typed list of Gun, because GunQueen is added to it and fields are set on its elements. If it is, get(0) already returns a Gun and the cast can go. The Gun import then becomes unused and should be removed. If gl turns out to be a raw list, the cast has to stay, so I'll check its declaration first.

None of this should change behavior. The switch keeps its cases and order. The respawn flag, ammo of 10, owner assignment, speed, lifeTime and energy are all set exactly as before. The casts are the same runtime checks without the pass through Object. Nothing else in the file needs to change.

A test should confirm that each KeyFlag constant used here equals the literal it replaces, so the mapping cannot drift later. It should also check that after specialMove the special bit is cleared on the passed key, and that a spawned Squeak has respawn set to false and a first gun with 10 ammo owned by that Squeak.